The IP model classes, vio among them, refer to nested runtime types by their dollar-sign names, such as base_std_logic_1164$std_logic_vector and ccdir$integer_range. That is the form the JVM uses internally, not how Java source names a nested class. So these files do not build cleanly with a standard Java compiler, or build only by relying on compiler quirks. The models should compile as ordinary Java against the runtime library. Their behaviour must not change: port widths, parameter ranges and elaboration stay exactly as they are today.

Today vio imports ccdir$integer_range, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. It then uses those names everywhere: the six port fields, the local signals in the virtex implementation, the many setParameterRange calls, and the casts in setPorts and the implementation constructor. The logic itself is fine. Control is built as 36 - 1 downto 0. icontrol_in is 34 downto 0 and icontrol_out is 1 - 1 downto 0. data_in and data_out use cs_pro_package.maximum(0, width - 1) so they are never narrower than one bit. The problem is only in how the types are spelled.

The cause is that integer_range, std_logic and std_logic_vector are probably nested classes inside ccdir and base_std_logic_1164. In source they should be written Outer.Inner. A dollar-sign name is the class-file (binary) name. javac treats `$` as an ordinary identifier character, so it looks for a top-level type literally called base_std_logic_1164$std_logic. Whether that resolves depends on how the compiler searches class files, and it fails once the runtime is compiled from source alongside the models. I want the files to compile without depending on that.

I have two obvious options. I could import each nested type directly, for example base_std_logic_1164.std_logic, and write plain std_logic in the body. Or I could import the outer class and qualify each use as base_std_logic_1164.std_logic. I am taking the second. It is a purely mechanical replacement of `$` with `.` at every use, so the edit is easy to check line by line. It also keeps the package origin visible, which matters in files that also use other VHDL runtime types; vio_status, for instance, uses Standard.VhdlBitVector. And it leaves no chance that a short name like std_logic collides with something else in scope. The same choice applies to ccdir.integer_range in the parameter-range setup.

This cannot change any behaviour. The casts through Array and IntArray stay as they are, as do the init().resetNdx() and setAsAggregate() chains and the Range arguments. Only the type names change. c_srl16_type still never gets set back to displayable, and the fixed widths stay the same. I need to make sure no `$`-qualified name survives anywhere in the file, including the inner implementation class fields logic_1, logic_0, user_clk, data_in, data_out, icontrol_in and icontrol_out. Unqualified references such as cs_pro_package do not need changing; they are probably in the same package and are not nested-type names.

Other model classes have the same pattern and need the same treatment, or the build still breaks. vio_status, icon and atc2 import base_std_logic_1164$std_logic and friends. Some also use Services$RangeIterator or Standard$VhdlBitVector. Where Services or Standard is already imported, the nested types should be written as Services.RangeIterator and Standard.VhdlBitVector. Any dollar import that is no longer needed should be dropped so no stale reference stays behind. I should search the whole project for remaining `$` imports rather than trusting that I have found them all.

For testing, the first check is that every touched class compiles with a plain javac against the runtime library. Beyond that, a test should elaborate vio with default parameters. It should pin down that control is 35 downto 0, icontrol_in is 34 downto 0 and icontrol_out is 0 downto 0. It should check that the async and sync ports take their widths from the c_*_width parameters. It should also cover the case where every input group is disabled, so c_input_width is 0 and data_in is still 0 downto 0. A check that c_srl16_type keeps its 0..3 range and stays hidden would confirm the parameter-range calls still run.